The speed-test screen stores the reported maximum and average speeds only after converting them to float, so the saved figures can differ from what the measurement source reported. The speed info should keep those values exactly as reported, so later display or reporting uses the true readings.

Today, on each type-5 update, the handler compares result.value.toFloat() against mSLSpeedInfo's maxSpeed and, if it is larger, stores the float-converted value. It also writes result.value.toFloat() into averageSpeed before the 500 ms postDelayed moves on. The conversion is where exactness is lost. The holder fields are probably being retyped elsewhere to match result.value's own type, so these two assignments should store result.value directly. I leave the on-screen tv_down_speed random value alone because that is a separate concern.

I keep the comparison as result.value.toFloat() > maxSpeed. That way "highest seen" is still decided numerically, and I still need to confirm it compiles against maxSpeed's new type. Any other readers of maxSpeed or averageSpeed, such as result display, persistence or upload, probably assume Float and need a look. A test should feed several type-5 results and check two things: maxSpeed equals the largest raw value unchanged, and averageSpeed equals the last raw value exactly.